The headline entry in the live room is built through a mapping function that still uses HeadlineEntryView.HeadlineData's old parameter names. Those names no longer match the view's data class, so the mapping has to follow the current names to keep compiling and showing headline data.

Today, toHeadlineEntryView turns a nullable HeadlineEntrance into HeadlineEntryView.HeadlineData using named arguments: eventId, defaultIconUrl, nextEventIconUrl, success, operatorAvatar, ttl, operatorName, founderIconUrl, amount, redirectProtocol, plus podcasterAvatar and podcasterName. The data class on the view side is probably being renamed in the same effort. Other files are also changing names, such as AutoTrackData's parameters and the item getters becoming properties. So these named arguments need to follow the new ones: id, emptyBackground, background, hasHeadLine, userAvatar, countdown, userName, giftIcon, giftNum and redirectUrl.

I'm keeping every value expression as it is. Status still maps to a boolean through the check status == 1, the null-safe user, podcaster and reward reads stay, and a null receiver still returns null. The only risk is pairing a value with the wrong new name. The two image fields are the easy ones to swap: emptyEntryImg goes to emptyBackground and entryImg goes to background. The view code that reads these fields needs a look. A test should check that each entrance field lands in the matching HeadlineData field.